The two string decoder types are imported from a different package in nearly every file. StringDecoder and ByteStringDecoder are each referenced under many unrelated paths. This breaks the build and makes the decoders hard to find. Every file should import each decoder from one agreed location.

DataBinderMapperImpl imports ByteStringDecoder from app.text.codec.bytes.impl and StringDecoder from core.strings. The other files are no better. One uses support.strings, another androidx.strings, another codec.text, another app.util.string, and so on. These paths are unrelated, so at best only one pair can resolve to the real classes. The fix is to settle on a single home for each type: lib.strings.StringDecoder and app.util.text.codec.bytes.ByteStringDecoder. Then I rewrite the imports everywhere to match. Adding type aliases or re-exports at the old paths would hide the problem, so I won't do that.

In this file only the two import lines change. The StringHelper and databinding imports stay as they are. Nearby files also have stray paths for EncodedStringLookup and some builder helpers, and I should correct those in the same pass. The check that matters is a full compile of all modules, plus a search that finds no StringDecoder or ByteStringDecoder import outside the two chosen paths.